The English highlight text for the "unknown device detected" error is wrong. It currently says the MDCM has an invalid zone range configured. That message describes a different fault and will mislead installers who are troubleshooting. The text should say plainly that an unknown device was detected.

ERROR_HIGHLIGHT_TXT_EN_1005 is bound to ErrorCode2.Unknown_device_detected.getErrorCode(), but its text is "The MDCM is configured with a zone range that is invalid." That reads like a copy-paste from an entry meant for a zone-range configuration error. Whoever sees this code gets advice that has nothing to do with the actual fault. The error code binding is correct, so only the string needs to change. I will make it "An unknown device was detected." I will keep the wording short and in the same style as the neighbouring entries, for example the 1004 HP incompatibility message.

I should check whether another enum constant legitimately needs the zone-range wording. If no entry carries it, the sentence may need to live elsewhere. I should also look at whether other language variants of this enum have the same wrong mapping for this code. That needs a separate look. A test should check that looking up the highlight text for Unknown_device_detected returns the new sentence.